The birthday step of registration needs a date picker plus previous-step and next-step buttons that the activity can reach directly, so the user can pick a birthday and move back or forward in the registration flow. This step is the one that stores the birthday on the user's profile.

BirthdayActivity extends BaseActivity and currently holds an ActivityBirthdayBinding, a UserModel and a selected-birthday string. It imports TitleBar, MainActivity, DataRequestHelpClass and SetConfig. I want direct handles on the date picker and on the previous and next buttons. So I am adding package-private fields: a DateTimePickerView from the widget's PickerView package, and two AppCompatButton fields named btnPreviousStep and btnNextStep. I am also adding their imports.

The binding could reach these views, but plain fields give named references that the rest of the code can use consistently. The layout probably needs views with matching types. These fields still have to be assigned, likely from mBinding in onCreate. Until that happens they stay null, so any early use would fail. A test should check that the fields are non-null once the activity is created, and that choosing a date fills in mSelectBirthday.